In the editor's typeset panel, the More button should work as a toggle once a text has been placed. The first press shows the list with the text's row. The second press should hide the list, and a third press should show it again. This behaviour needs a test so it cannot silently break.

The only change is a new test in this test class, which already has helpers like openWithATextLetGo and already calls EditorActivityTest.tap. The test opens the editor with a placed text, finds typeset_more_btn_iv, and taps it three times. After the first tap, the first child of typesetMoreListRlv must be shown. After the second tap, the list itself must not be shown. After the third tap, the first child must be shown again. I check the child row on the "shown" steps because a visible but empty list would not prove the text's row is there. I check the list on the hide step because its visibility is what the toggle flips.

I am not changing the activity's code here. Whether the More handler toggles or only ever opens the list probably still needs a look, and this test will reveal it. The test uses the same @Config instrumentedPackages setting as its neighbours so the download package behaves consistently under Robolectric. The third tap matters because a toggle whose state gets stuck after one close would pass a two-step check.